Several level and camera behaviours are still broken. When a racer moves right into the blocking column at the edge of the level map, the collision check does not push it back out. Once a tile has been drawn through a clip rectangle, the clip stays in place, so a later flipped or rotated tile can be cut away and disappear. The fly-over camera may also lose its place when one frame steps past the end of a key-frame segment. All three should behave correctly, and the race tests should cover each case.

In Actor's move handling, the scratch box is meant to shrink to its centre point before collision is resolved. Right now the line that collapses it horizontally appears twice. The vertical collapse never happens, and resolveCollision is never called on that centre box. A move toward the blocking zone-6 column near the map's right edge is therefore never pushed back. setTileX has a similar off-by-one. It clamps only when tileX is strictly greater than the fixed-point map width, so a position exactly at the width gets through, even though the comment says X stays one pixel inside the edge. I'll change the second collapse to use indices 1 and 3, add the resolveCollision call, and make the clamp use >=.

In TileMap.drawLayers, a plain tile is drawn by setting a clip to the tile's cell and drawing the whole tileset. That clip is never reset. The next transformed tile goes through drawRegion and is still clipped to the earlier cell, so it can vanish. Restoring the full 240×320 clip right after the clipped draw fixes this. It is simpler than clipping before every drawRegion, and the clipped draw stays local.

The fly-over camera probably has a similar problem when a frame jumps past the end of a segment. It likely needs to move on to the right segment instead of using stale key frames. I still need to check the interpolation in AnimationPlayer2 for this. The existing test has only two key frames, so it cannot reach that case. I'll extend it to three key frames over length 30, at frames 0, 10 and 20. With advance(1470) the camera should still sit at the centred, clamped 240 with cameraY at 0, and advance(2170) should return false.

A new RaceTest case should place a TileMap into DeviceInfo.map through reflection. It should put a racer so its box's right edge is at 238 and move it 4 pixels right. The edge must end at 239, not past the blocking column. The same test then sets a transform flag on one tile and draws with a Graphics stub that records the last setClip and checks whether each drawRegion position falls inside it. That pins down that a transformed tile is no longer clipped away.